Chemist screen tests press the camera button with a programmatic click. That click fires even when the button is off-screen, hidden or zero-sized at phone size, so a layout that leaves the camera button unreachable still passes. The photo step should use the real-tap path that the other form tests use.

Right now `takePhoto` in the shared chemist screen test base calls `performClick()` on the camera view. It then reads `EXTRA_OUTPUT` from the next activity started for result on `home` and writes a fake photo to that path. `performClick()` skips layout entirely: it fires the listener whatever the view's size, visibility or scroll position. The chemist form tests now run at a phone-size configuration and check that the pickers, product-line button and gallery button can be reached by tapping. The camera step is the one left that would still pass on a broken layout.

The plan is to swap in the `tap(...)` helper the subclasses already use for the submit button and pickers. `tap` probably comes from the stub-server base class, which needs a quick check. I also want to update the doc comment to say "tap". The rest of `takePhoto`, from reading the started intent through writing the file, stays the same. The tests that call it, such as the new-chemist flow with the camera under `layout_image`, should then only pass when the camera button can really be tapped at phone size.